The job detail tab has three display problems. When the recruit item is missing, the error toast is handed a null context instead of the screen it belongs to. A job with an empty age value shows "岁以上" with no number, when it should show "不限". If the telephone, work description or address comes back null, the tab stops filling in its fields and stays partly blank. The tab should show the toast properly, show "不限" for an empty age, and still display every other field when one of those three values is missing.

In `bindView`, the null-item branch passes `mContext` to `CustomToast.showToast`, but this fragment never assigns `mContext`, so the toast gets null. I could assign it in an attach callback, but the fragment already has its host activity through `getActivity()`. Using that directly is simpler and leaves no extra field to keep in sync. The company fragment has the same problem and gets the same fix.

For age, `pat.split` on an empty string returns [""], which has length 1. The `ageArr.length==0` check therefore misses it, and the code falls into the "岁以上" branch with nothing in front of it. I am adding a `TextUtils.isEmpty(recruitItem.getAge())` check next to the length test. I am putting it after the split rather than before, and that order matters. A null age still throws inside `split`, the existing catch handles it, and the text stays empty as it does now. Only a truly empty string changes and now shows "不限". An all-comma value already gives a zero-length array, and "18,", ",35" and "18,35" behave as before. The job details activity has the same age logic and gets the same check.

The telephone, description and address lines call `.toString()` on what are already strings. These calls are not protected by a try block, so a null value throws out of `bindView` before the text views are filled. Dropping the `.toString()` lets `setText` receive null, which leaves that field empty while the other fields still fill in. `telephoneStr` can now be null, though. Wherever it is used later, probably for dialing, that code still needs a look. Tests should cover four cases: an empty age shows "不限", a null age shows empty text, a null telephone or address still leaves the title and other fields filled, and the toast appears when the recruit item is null.